Coroutine launches from view models get their scope in two different ways: some call ViewModelScopes.viewModelScope(viewModel) and others call ViewModelScopes.scopeOf(viewModel). I want every launch site, including the notification settings ClickAction, to use one consistent way of getting the view model's scope, so the code reads the same everywhere and is easier to maintain.

Today ClickAction in the notification settings screen reads the email, SMS and push flags. It then starts a coroutine through CoroutineLauncher.launch, taking the scope from ViewModelScopes.viewModelScope(viewModel). Elsewhere the same job goes through ViewModelScopes.scopeOf(viewModel). For example, PaymentViewModelViewModel, TrendingLocationsCoroutine, the receipt view model and the Paystack countdown all use scopeOf, while the OTP, checkout and chat sending paths use viewModelScope. Having two helper names for the same thing is confusing, so I'll switch each call site to the viewModel.viewModelScope property. That property is the scope tied to the view model's lifecycle, and it is already available.

The other arguments stay exactly as they are. That covers the null context, or the countdownDispatcher where one is passed, the null start argument, the coroutine block, and the trailing 2 or 3. Only the scope expression changes. In ClickAction the user-details fetch and the null-userId behaviour inside the block are untouched. This is mechanical, and the same edit has to reach every launcher across the other action lambdas. After that I still need to check whether anything still calls the ViewModelScopes helpers. A test should confirm that the notification update still launches in the view model's scope and is cancelled when the view model is cleared.